The error and privacy-consent fragments save their enum state by converting it to its name string and later parse the name back with valueOf, each behind its own null guard. It is roundabout and repeated. The enum value should be stored and restored directly, with behaviour unchanged when it is null.

Right now ErrorFatalFragment's onSaveInstanceState writes mState.name() under KEY_STATE only when mState is non-null. In onCreateView it restores by checking that savedInstanceState.getString(KEY_STATE) is non-null and then calling State.valueOf. Java enums are Serializable, so Bundle can hold the value itself. Switching to putSerializable and getSerializable with a cast to State drops the string round-trip and the name-to-constant lookup. A null mState just stores null, and getSerializable returns null for a missing key, so both guards can go. The restore stays under mState == null, and it still runs before establishState().

PrivacyConsentFragment does the same with mConsentViewType and KEY_VIEW_TYPE, so I'll change it the same way. A test should rotate each fragment with a set value and with a null value and check that the restored field matches.